The tests that follow a screen change take whatever intent happens to be next in the started-activity queue of one particular activity. When something else gets launched first, or the launch goes through another context, they pick up the wrong intent or none. Each test should get the launch it actually expects.

In the reports test, `menu(tabs, R.id.statistics)` is followed by `shadowOf(tabs).getNextStartedActivity()`. That pops the head of the tabs activity's queue and assumes it is the Reports_Acticity launch. The same pattern repeats across the suite: `webs` for opening Tabs_Fragments_Activity, `logs` for opening an order, and `tabs` for the browser ACTION_VIEW. This is position-based and tied to one context. An unrelated earlier launch, or a start that goes through a different context, probably hands back the wrong Intent. `buildActivity` then gets fed garbage, or `getComponent()` hits null.

I want a shared `started(...)` helper on the common base. It finds the started intent whose component class name, or whose action such as `Intent.ACTION_VIEW`, matches what the test expects. Every call site then names its target. Matching on both component and action covers the browser case, which has no component. If nothing matches, the helper should fail with a clear message rather than return null. The reports test then no longer needs the `shadowOf` import. Tests that still use `shadowOf` elsewhere, such as for notifications, keep it.